The helper in RegionResponseHandler that builds the tap intent for a big-picture notification button takes its last parameter under the one-letter name `b`. That value is the button tag. It serves as the intent category that keeps this PendingIntent distinct from the campaign intent and the other button, and it is also stored as the "big_picture_button" extra. Nothing in the name says any of this, so readers have to trace call sites to learn what it is. Please give it a descriptive name. Behaviour must not change.

Today `buildActionIntent` takes a `String b`. The code passes it to `intent.addCategory(b)`, and the comment there explains that the button tag as a category keeps this PendingIntent apart from the campaign intent and the other button, which are built in the same millisecond. Each switch branch for web URL, market name, SMS and call then puts the same `b` into the bundle under "big_picture_button". So the value is a button tag. The single letter hides that, even though the comment right above the category line already talks about "the button tag".

I am renaming the parameter to `buttonTag`. That matches the comment's wording and sits naturally next to `buttonType` and `buttonParam`. I want a pure rename. Every use changes together: the category call plus the four `putString("big_picture_button", ...)` calls. The extra key "big_picture_button" stays the same, because the receiving activity probably reads it by that key. Renaming the key would change behaviour. The method is private static, so callers pass the argument by position and need no edits. Parameter names are not part of the signature either. I do not add null checks or a new constant, since that would go past a rename.

I need to leave no stray `b` behind. In the SMS branch, the extra is set inside a nested block, and the `putExtras` call sits alongside it; that use has to change too, or the code will not compile. No test needs new assertions. An existing or new check could confirm that the intent's category and its "big_picture_button" extra both equal the tag passed in, for each of the four button types. It could also confirm that the method still returns null for types outside 0..3, and for SMS when the parameter does not split into exactly two parts.